The habit screens get their status labels through an opaquely named helper, wb0.L. The day cell's accessibility description and the calendar legend's done and failed entries both use it. Its parameter types, FlagKind and Cache, don't match the HabitKind and HabitStatus values the callers pass. The labeling should go through one clearly named, correctly typed status-text function so the code is easy to follow and type-consistent.

Right now the day cell builds its content description from wb0.L(kind, status, composer). It falls back to HabitStatus.DONE when the day's status is null. The legend gets its done and failed labels the same way, while missed comes straight from the habits_status_missed string. HabitUiUtil already has habitStatusText, which picks done, not done or skipped by ordinal and swaps in clean or failed wording for AVOID habits. Its signature, though, still takes FlagKind and Cache, the same mismatched names. I'm retyping habitStatusText to take HabitKind and HabitStatus and pointing both call sites in HabitComposables at it. I'm not keeping the wb0.L indirection, because one named entry point is clearer than two paths to the same strings.

The other places that refer to FlagKind.AVOID, Cache.FAILED and Cache.DONE (the AVOID tag checks and the logged-status headline and detail) have to move to the new types too, or the code won't compile. The doc comment needs the same update. The ordinal dependence stays, so a test should pin the labels for DONE, FAILED and the skipped status under both the AVOID and non-AVOID kinds. It should also check that a null day status still reads as done in the description.